In the USA data transfer, the vehicle picker does not respect the user's choices. If I untick a truck in the list, the export can still include that truck or leave out a different one. The exported file should contain exactly the vehicles left ticked, and never an entry for the "All" row. The truck in use should still head the file as the CMV. A wrong vehicle list in a transfer file is a compliance problem.

The picker's adapter treats row 0 as "All", with the real vehicles after it. When the fetched list is non-empty, though, vehicleOptionList is set to the fetched vehicleList alone, with no placeholder in front. Later, the positive button walks adapter.selectedArray by index and takes vehicleOptionList[i] for each checked row. Every index is therefore off by one. A checked "All" row pulls in the first real vehicle, and each truck row maps to the vehicle after it. The last row can probably fall off the end of the list. The old comment says the indexes line up, but they do not.

I'll build vehicleOptionList with DUMMY_ALL_VEHICLES_OPTION at position 0 and the fetched vehicles after it, so the list matches the adapter's rows. Because the dummy is now in the list, the collection loop has to skip it. An identity check against the constant is enough for that. I prefer this to shifting indexes in the loop, because the list then matches the rows by construction. The empty-result path still leaves the previous list alone. The test should open the picker with "All" and both trucks ticked, then untick TRUCK 2 at row 2 and confirm. It should check that the header still starts with TRUCK 1 and its VIN, and that "TRUCK 2" appears nowhere in the file.